In NetworkUtils.isNetworkAvailable, the local variables that hold the Wi-Fi and mobile NetworkInfo are named networkInfos and GprsInf. The names are misleading and inconsistently cased, which makes the connectivity check harder to read. They should clearly say which network each one describes, and the behaviour must not change.

isNetworkAvailable gets the ConnectivityManager and asks it for NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It returns false only when each one is either null or not connected, and true otherwise. The comment already says that either type may be missing on a device. The problem is only the naming. networkInfos is plural but holds one Wi-Fi entry, and GprsInf starts with a capital letter and names an old mobile technology. I'll rename them to wifiInfo and mobileInfo to match the constants they come from.

This is a rename only. The null guards, the short-circuit order and the if/else return structure stay exactly as they are, so a device with no Wi-Fi or no mobile interface still gets a boolean result instead of a NullPointerException. Both names are local, so no callers need to change. Tidying the if/else into a single return is tempting, but that is a separate change. A test, if one exists, should cover both types null or disconnected (false), only Wi-Fi connected (true), and only mobile connected (true).